The pack detail screen, its test and the main activity are full of explicit casts on view lookups that the compiler and lint now flag as redundant, for example `(TextView) findViewById(...)`. The pager adapter also casts its container to `ViewPager` just to add or remove child views. This noise hides the casts that really matter and clutters every build with warnings. Please clean these up so the code reads clearly and builds without redundant-cast warnings. Nothing the user sees should change: views, pager pages, indicator and banner must behave as they do now.

Today every view lookup in `detail_pack` casts its result by hand: the download dialog's progress bar, text and close button, the banner `RelativeLayout`, the fields set up in `bindViews`, and the `ViewPager` and `CircleIndicator`. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target, so each cast adds nothing. The same holds in `Main_Activity` for `packList` and in `detail_packTest` for the `ImageView` taken from each pager page. This probably relies on compiling against API 26 or later, which the build still needs to confirm.

The adapter is a slightly different case. `destroyItem` receives `container` already typed as `ViewGroup`, and `removeView` is declared on `ViewGroup`, so casting to `ViewPager` is pointless. In `instantiateItem` the `view` parameter is probably a `ViewGroup` too, which means `addView` can be called on it directly. That is worth checking, because if it is a plain `View` the uncast call will not compile. Inside that method, `imageLayout.findViewById` is generic on `View` as well, so the `ImageView` cast there also goes.

I am deliberately leaving alone any cast that still carries meaning. `(View) object` in `destroyItem` narrows an `Object`. `(MyApplication) getApplicationContext()` and `(LayoutInflater) getSystemService(...)` are real downcasts from non-generic return types. In the test, `(View) instantiateItem(...)` still casts an `Object`. The test's `((RelativeLayout) detail.findViewById(R.id.banner)).getChildCount()` has no assignment target, so inference would only yield `View`. `getChildCount` is a `ViewGroup` method, which means that cast has to stay.

There are two risks. The first is inference picking a type that doesn't match the field declaration. That cannot happen silently: a mismatch would fail to compile, so there is no new runtime failure mode. The second is a layout id whose real type doesn't match its field, which was equally possible before. Behaviour is unchanged, so I don't need new tests. The existing `detail_packTest` should keep passing and pins down what matters: the pager adapter reports three pages, each page's `ImageView` is created from the expected preview resource, and the banner ends up with one child. A clean compile with no redundant-cast warnings, together with that test passing, is the check I'm after.